In the library activity tests, the helper that finds a button on an issue card has the same name as the helper that builds the activity, and is called with a variable of that name too. Reads like `library(library, …)` are confusing. The helper should have a name that says what it returns, with test behaviour unchanged.

Right now a private static `library(LibraryActivity, String, int)` returns `card(library, title).findViewById(button)`. The same name is used by the overload that builds the activity, as in `library(3).get()`, and the local variable holding the activity is also called `library`. So in `download` and `downloadWithWrongMd5IsNotInstalled` the call reads as `library(library, title, button).performClick()`. It looks like the activity is being built again, when it is only a view lookup on a card. I want to rename the helper to `buttonOf`, which says what comes back.

I could rename the local variables instead. But `library` as the variable name is used all over these tests, and renaming the one helper touches far fewer places. Because the helper is private, every caller is in this class. I still need to check the rest of the file for calls beyond the two I know of, so that none is left pointing at the old overload. This is a pure rename, so there is nothing new to test. The existing download tests should behave exactly as before, including the "Downloading..." and "View" button text checks.